The wheel driver class fills its outgoing commands and its incoming-data handling with bare numbers such as 0x51, 0x53, 0x54, 208–212 and sub-command values 1–9. A few comments note the hex form, but nothing says what each value means, and the same value appears in several places in both hex and decimal. This makes the protocol hard to read, review or change. I want every report ID and sub-command in this class to be referred to by a meaningful protocol name, with exactly the same bytes sent and the same responses handled as today.

Right now each write method builds its byte array from raw literals. readProfile sends 0x51 with the mode and zone index. switchMode, writeMapping, writeForceFeedback, writeProfileReset and writeForce all start with 0x53 followed by a sub-command byte: 0x01, 0x02, 0x03, 0x08 and 0x09. toggleTestMode sends 0x54 followed by 1 to enter or 2 to exit. On the receive side, handleNotifyData masks the first byte and compares it to decimal 208, 209, 210, 211, 83 and 212. Inside the edit-params branch it compares the second byte to 1, 2, 3, 4, 6, 7, 8 and 9, and inside the testing branch it checks for type 3. The only hints at meaning are the "// 0xD0" style comments and the method names. You have to know that 83 is the echo of the 0x53 request, and that the 211 and 83 branch shares sub-command numbering with the writers.

The fix is to take every one of these values from the protocol constants class Cons_V10, using names that pair request and response IDs, such as REPORT_ID_EDIT_PARAMS_REQ and REPORT_ID_EDIT_PARAMS_RESP, and sub-commands, such as CMD_SWITCH_MODE and CMD_UPDATE_FORCE. Then the writer and the parser for a feature point at the same symbol. I prefer a shared constants holder to private fields inside this class because the other V10 code, such as the state, profile and test-data unpackers, probably needs the same IDs. I also prefer it to an enum, because enums would force conversions at every byte-array literal and in every comparison. I still need to confirm that each constant exists in Cons_V10 with exactly the value it replaces.

The types of those constants matter. The response IDs are compared against protocolId, which is data[0] & 0xFF, an int from 0 to 255. So REPORT_ID_READ_STATE_RESP and the other response IDs have to be ints holding 0xD0 through 0xD4. If they were declared as byte, 0xD0 would be stored as a negative number and the comparisons would silently never match. The request IDs and sub-commands go into byte-array initializers, so they must be compile-time constants that fit in a byte; 0x51, 0x53, 0x54 and 1 through 9 all do. REPORT_ID_EDIT_PARAMS_REQ is used both in a byte array and in an int comparison, and 0x53 works in both places. In toggleTestMode the ternary on CMD_TESTING_ENTER and CMD_TESTING_EXIT is cast to byte, which stays fine as long as the values are 1 and 2.

I am keeping the logic exactly as it is. The 211-or-83 branch stays, the zone-2 check in the profile branch stays, the literal 0x01 in writeForce stays, and the sub-command list skips 5 as it does today. Any oddity there is a separate question, not part of a naming cleanup. The old "// 0xD0" comments become redundant once the names are there, but they are harmless.

Other places still need a look. writeAngle and the individual spring, damping, friction and inertia writers are outside this edit and may still build frames with raw 0x53 and 0x04. The state-read request probably does too. Those should move to the same names so the class is consistent, and CMD_UPDATE_ANGLE, CMD_UPDATE_PEDAL and CMD_UPDATE_LEVER must match what the device actually sends back.

Tests should pin down that behaviour is unchanged. For each writer, capture the bytes passed to write and assert the exact sequence, for example switchMode(2) producing 0x53, 0x01, 0x02, and toggleTestMode producing 0x54 followed by 1 or 2. For handleNotifyData, feed frames starting with 0xD0 through 0xD4 and with 0x53, and assert that the right event type is posted and the right field is updated. The 0xD0 through 0xD4 frames specifically guard against a response constant being given the wrong type.